The login screen test checks wrong-password and empty-user handling, but never confirms that the login screen itself shows its login button. That button is an image that Glide loads as a GIF. The test should prove the image actually appears, so a broken image load is caught.

Today the test `wrongPasswordShowsTheStandInsMessageAndEmptyUserIsRefusedByTheScreen` goes straight to `Host.login` calls and checks the toast text "用户名或密码错误" and the null results. Nothing starts `LoginActivity` and looks at its views. The button `R.id.iv_login_btn` is an ImageView that Glide fills as a GIF, so a failure in that path would go unnoticed.

I mean to build the activity with `Robolectric.buildActivity(LoginActivity.class).setup()` at the top of the test. Glide loads off the main thread, so the drawable is probably not set the moment setup returns. Checking right away would fail for the wrong reason. Instead I poll with `Host.runUntil`, wrapped in `assertTrue`, until `getDrawable()` is non-null. I still need to check that `runUntil` has a sensible timeout and advances the looper. The test needs imports for ImageView and the app's `R`, and the existing login assertions stay as they are.